Several `@MetaDefinition` declarations pass `binds` a single bare string, while `dependencies` on the same annotations already takes an array. This mismatch probably stops these declarations from compiling against the annotation, and it can keep the Koin metadata for these definitions from being read. The affected entries are the notification center externals and `NotificationCenterRepository`, the error handler loggers, and the product reviews definitions. Every `binds` value should use the array form so the definitions compile and their bound types are recorded. The bound type names and all other arguments must stay exactly as they are.

Each declaration in this file is a `@MetaDefinition` on a `Unit` property named with a `_KSP_` prefix. It records a definition's fully qualified `value`, its `moduleTagId`, the type it `binds`, and its `dependencies`. Today `binds` gets one plain string, such as "com.weltetro.notificationcenter.externals.NotificationCenterFeatureFlagProvider". `dependencies` on the same annotation is written as an array literal, including the multi-entry form on `provideNotificationCenterRepository`. That inconsistency is the first sign of trouble. The annotation's `binds` parameter is probably declared as an array of strings, the same way `dependencies` is, though I still need to confirm that against the annotation class in the Koin meta annotations.

If `binds` is an array, a bare string is a type mismatch. In Kotlin annotation arguments, only a parameter that is vararg accepts a lone element. Any other array parameter needs the bracketed array literal. So these declarations probably fail to compile. Even if some setup tolerated them, anything reading the metadata expects a list of bound types and could see nothing bound. Either way, the fix is to pass `binds` as an array literal holding the same single type name.

I considered changing the annotation to take a single `String`, which would match how the call sites read today. I reject that. A definition can bind more than one type, and `dependencies` already sets the array convention on the same annotation. The annotation belongs to the Koin meta annotations, not to this module, so it is not mine to reshape. Wrapping the existing string in brackets keeps the meaning, a list with one bound type, and follows the form the annotation already uses elsewhere.

For edge cases, every `binds` here names exactly one type, so each array has one element, and I must not alter the string. The fully qualified names have to match the real interfaces, for example `com.weltetro.notificationcenter.data.NotificationCenterRepository` for the repository. A single typo would silently change what is bound. `value`, `moduleTagId` and `dependencies` stay untouched. That includes the "mrkg3w:" tag prefix and the "externals:" and "notificationLifetimeInDaysProvider:" dependency entries. I apply the fix to every entry in this file that uses the string form. That covers the feature flag provider, the customer id provider, the signed-in observer, the lifetime-in-days provider, the permission handler and the repository. I also check that no entry is missed in the stretches between these.

The same pattern appears in other modules, so this cannot be a one-file fix. The error handler module's `baseExceptionLogger` and `firebaseLogger` need the array form. So do the product reviews module's `reviewsRepository`, `reviewsStorage`, `featureAvailabilityChecker`, `authenticationStatus`, `addToCartUseCase` and `cartTracker`. After that, I should search the project for any remaining `binds = "` under a `@MetaDefinition` and convert it. One leftover would keep the build broken or leave a definition missing its binding. It is also worth a look at whatever produces these declarations, so the string form does not come back.

For verification, the affected modules should compile. A Koin module verification or a small resolution test should pin down the bindings. For each definition, asking the container for the bound interface, such as `NotificationCustomerIdProvider`, `NotificationCenterRepository`, `FirebaseLogger` or `ReviewsRepository`, should return the expected instance instead of failing with a missing definition. That test would also catch a mistyped type name in any of the arrays.